If loading shops fails after a tap on the shop-select button, the button stays disabled for good. No popup opens, so nothing turns it back on, and the user can't choose a shop. A failed request should leave the button usable so they can try again.

The shop-select button's click handler disables rvShopSelectBtn and then calls loadShops with openPopup set to true. This stops repeated taps from opening several popups. The comment says that only the popup's dismiss listener re-enables the button. When the request fails, onFailure shows a toast and stops the swVibe refresh, but it never re-enables the button. No popup was created, so there is no dismiss to do it either. The button is stuck.

I'll re-enable the button in onFailure, but only when openPopup is true. loadShops is probably also called from other paths, such as refresh, that never disabled the button, and those should not change its state. I'll also update the click-handler comment to name the second re-enable path. A test should cover a failed request after a button tap, where the button ends up enabled again. It should also cover a failure with openPopup false, where the button's state stays as it was.